The banner binding reads HomeBannerItem's state by reaching straight into its fields (imageUrl, onClick, eventNotifier, landingScheme). The item should expose that state only through its accessors, and this binding and the other item bindings should compile and behave exactly as before once it does. Image loading, the Close and OpenLanding events, and the optional onClick callback must all keep working unchanged.

Today BannerBinding picks up imageUrl and onClick from bannerItem while binding, and caches one ConfirmAction. Its two click actions reach into eventNotifier, landingScheme and onClick directly. The close action sends FavoriteArtistNavigation.Close before running the optional onClick. The landing action sends OpenLanding with the item's landingScheme before running it. Every one of these is a raw field access, so none of it compiles once HomeBannerItem keeps its state behind getters. The fix is to call getImageUrl, getOnClick, getEventNotifier and getLandingScheme instead. I am not adding a forwarding layer or re-exposing the fields, because callers should depend on the accessor contract and not on storage. The same switch to getters is needed in the other item bindings, for example the photo, thumbnail, product-info and coupon bindings. In ImageItemBinding some reads such as deletable and attachmentId stay as field reads, so I still need to check which members are actually encapsulated in each model.

Behaviour must not move. The null-item branch still clears the click actions and leaves the URL null. Each action reads onClick at click time and checks it for null before calling it. The event is still sent before that callback. A test should pin down three things: a bound item's image URL reaches the loader, a close click emits Close and then calls onClick when one is present, and a landing click emits OpenLanding carrying the item's landing scheme.